The category screen's code is hard to read, and its names say the wrong thing. The method that opens the photo editor is named as if it showed an ad. The click handler's view parameter has an odd name. The debounce flag is capitalised like a type. The picker result is matched against a bare number. Sibling screens have the same problems, including a misspelled bitmap-scaling method and a task class with a meaningless name. I want names that say what the code does, so that readers are not misled. Behaviour must not change.

Today `CategoryActivity.onClick` handles three image views. For each one it checks a shared `IsClicked` flag, sets it, and posts a runnable that clears it after 1000 ms. It then launches the selfie camera or the image picker. In `onActivityResult`, on `RESULT_OK` it shows the progress dialog. When the request code equals the literal 3111 it rebuilds the picker if needed and passes the data on. `onImagesChosen` takes the first image's original path and calls `ShowAd`. That method does not show an ad: it dismisses the dialog and starts `FaceTuneEditor` with an "imagePath" extra. The names are the only problem. `ShowAd` suggests ad behaviour that does not exist. `peepClick` is an unclear name for the clicked view. `IsClicked` breaks field naming. The comment about when the dialog goes away points readers at an ad call.

I plan a pure rename, not a restructure. The three copies of the debounce block invite a shared helper. Folding them together, though, would turn a naming cleanup into a logic change. Keeping the blocks as they are means the timing, the shared flag and the call order stay exactly as they are now. So I rename the field to `isClicked` and the parameter to `view`. `ShowAd(String uri)` becomes `openEditor(String imagePath)`, since the argument is a file path and not a URI. The "imagePath" extra key stays the same, because `FaceTuneEditor` reads that key. The comment in `onActivityResult` has to name `openEditor` as well.

For the request code I compare against `ImagePicker.PICK_IMAGE` instead of 3111. Before doing that I need to confirm that this constant exists and equals 3111. If it does not, results from the picker would silently stop reaching it and the dialog would hang. The same literal sits in `Preview`, which should use the same constant.

`ShowAd` is public, so I have to search for any other callers. The project also uses that name in `Preview` and `SelfiCamera` with different meanings, so every site needs care. In `Preview`, the no-argument overload only calls `finish()` and becomes `closeScreen`. In `SelfiCamera`, the method that recycles the already-saved capture and opens `Preview` becomes `showPreview`; its parameter becomes `savedImagePath`, and the comments about save-before-recycle ordering get the new name. `ResizeImage.getScaledBitamp` is misspelled. Renaming it to `getScaledBitmap` means updating `Preview`, `AccessoriesActivity` and `FaceTuneEditor`. `myTask` in `Preview` becomes `LoadCaptureTask`. That class also has a nested rotation check that repeats its outer condition exactly; I can flatten it without changing any branch.

Since nothing should change in behaviour, tests should confirm that. A quick double tap on any of the three views should still launch one action only. A picker result with the expected request code should still reach `onImagesChosen` and open `FaceTuneEditor` with the chosen path under "imagePath". An empty image list should still dismiss the dialog and show the toast. The capture flow from `SelfiCamera` through `Preview` should still save, recycle and rotate as before. A clean compile will catch any rename site I miss.